The meteorite sword's hit handler, and the other swords' and armour pieces' handlers, compute the hit entity's x, y and z coordinates and read its world, then never use them. The only dependency the procedure receives is the entity. The dead work and the oddly named dependency map make the handlers harder to read and maintain. The behaviour must stay the same.

In MeteoriteSwordItem's hit override, the base hit handling runs first and its result is kept in retval. The code then casts the entity's three position getters to ints, reads the entity's world field into a World local, builds a map named $_dependencies holding only "entity", and calls MeteoriteSwordMobIsHitWithToolProcedure. None of x, y, z or world reaches the procedure. I'll drop those four locals, which also lets me drop the World import, and rename the map to a plain dependencies. The comment should stop mentioning coordinates. The call order and retval stay the same. I considered putting x, y, z and world into the map instead, but the procedure only reads "entity", so that would add inputs nothing consumes.

The same cleanup applies to MoltenSwordItem and to the onArmorTick handlers of the jump boots, the reinforced jump boots and the meteorite and molten armour. There world is a parameter, so only the coordinates go. Tests should pin down that the molten sword still sets its target on fire and the meteorite sword still slows its target, both still returning true, and that a non-living entity passed to the procedure doesn't fail.